The map screen's filter accordion does not follow the quick-selection data. When the quick selection loads or changes, the fragment only refreshes the map's other buttons. It never builds one filter button per shortcut group. Users should be able to tap a filter to show that group's layers and tap it again to hide them. Only one filter should be active at a time.

Today the `quickSelection` observer in `MapFragment` is wrapped in a `ConditionalObserver` that only passes non-null values. Its one action is `updateFilterButtons(fromBack = it != null)`, which always receives true there. Nothing lays out `filterButtonAccordion` from the groups, so the accordion never reflects which shortcut groups exist or which are enabled. I want a step that runs on each non-null quick selection before `updateFilterButtons`. I'll call `OnFilterStateChanged(this)(it!!)`; the `!!` is covered by the observer's condition. That step builds the buttons and wires a click listener. The listener switches the tapped group on or off as its button is now checked; when it is checked, the listener also switches the other shortcut groups off and unchecks their buttons. It then refreshes the settings and QR buttons. Finally it posts the accordion state through `viewModel.filterStateEvent`.

I'm keeping this out of the fragment because the class is already long, and small helpers are easier to test. The cost is visibility. The helpers need `mapViewModel`, `viewModel`, `filterButtonAccordion` and `updateFilterButtons`, so these go from private to internal. A click at a position past the shortcut groups should simply do nothing. A Robolectric test should check three things: a quick selection with shortcut groups produces matching buttons; checking one enables its group and disables the rest; unchecking it disables that group.